In the Egc engine property section, the labels for server, port, user and password are created with a bare 0 as the style argument. Every other style in the same section is written as a named SWT constant, such as SWT.PASSWORD on the password field. The bare number makes the label code harder to read and inconsistent with its surroundings. These labels should use the standard named style value, and how they look and behave must not change.

In the method that builds the two-column grid, EgcPropertySection creates each caption label through getWidgetFactory().createLabel(topComposite, message, 0). It does this for Messages.EgcPropertySection_2, _4, _6 and _8, and each label is followed by a text field wired up with connectText. The literal 0 is the "no style bits" value. A reader has to know that to see it is deliberate. Just below, the password field passes SWT.PASSWORD by name, so the magic number stands out. SWT.NONE is the named constant for that empty style, and I'm fairly sure its value is 0. If so, swapping it in changes nothing at runtime and only states the intent.

I'm keeping the three-argument createLabel call and only changing the style argument. I could switch to a two-argument overload that leaves the style out, but that would rely on whatever default the widget factory applies, which I haven't checked. SWT is already imported, since SWT.PASSWORD is used, so no import needs to change. The scope is only these four label calls. The name label and anything else in the section that may use a literal style is probably worth a look but is not part of this. No behaviour test makes sense for a constant-for-literal swap. A quick check that the section still compiles and the labels still render in the grid is enough.